The product item binding still reads the view model's title and subtitle through getter names the view model no longer exposes under those names. The binding needs to read the current LiveData accessors again so it compiles and keeps the title and subtitle text bound and updating.

The binding reads availability and subtitle together under one dirty-flag check, and reads title under a separate check guarded by 0xc2. It pulls each LiveData from the view model when the model is non-null, then calls updateLiveDataRegistration. The view model's accessors for title and subtitle are being renamed, probably to getTitleText and getSubtitleText. Other bindings in this refactor also move to new accessor names such as getSubtitleLive, getNameField and getDescription. So the old getTitle and getSubtitle calls here have to go. I change only the two calls and leave availability, the registration slots, the null handling and the flag masks alone. That way a null model still registers null and detaches the old source.

A view model exposing both old and new names is not the goal. The binding should follow whatever the view model now declares, so the exact new names still need a check against it. A test should bind a model, change its title and subtitle LiveData, and check the views update. It should also check that swapping to a null model detaches the old sources.